The test harness's settle step waits a fixed stretch of time for server answers and main-looper callbacks. On a slow machine that time can run out before the answers land, and on a fast one it wastes time. Tests should wait until the server is actually quiet, then proceed, so they are reliable without being needlessly slow.

Right now settle() runs 60 rounds of ShadowLooper.idleMainLooper() plus a 30 ms sleep, about 1.8 seconds, whether or not anything is happening. It never checks the server, so a request that takes longer than that leaves its callback unrun and the test flakes, while quick tests still pay the full wait. I'd rather watch the server directly than tune a longer sleep. The server needs to report how many requests are in flight and how many have been answered, probably as active() and answered() counters; those live in the server class and have to be added there.

The loop then counts consecutive rounds in which nothing is active and the answered count hasn't moved, and stops after 10 such rounds. I keep a hard cap of 400 rounds of 25 ms so a stuck request can't hang the run, and I keep the final idleMainLooper() after the loop. A test should pin down that a deliberately delayed response still reaches its callback before settle() returns.